Turning on "auto clear clipboard" when no PIN is set sends the user to create a PIN first. After they finish creating it, the toggle stays off, so they have to flip it a second time. Worse, the result is read as if the user had asked to turn the setting off. Completing PIN setup from this toggle should leave auto-clear enabled, and the switch in the settings screen should show that state straight away.

When the preference is switched on with an empty `getSetPin()`, `launchSetPinForTotp` is called with `RC_SETTINGS_UPDATE_AUTOCLEAR_CLIPBOARD`. That same request code is also used to confirm turning the setting off, and its branch in the result handler calls `savePreference(SETTING_AUTO_CLEAR_CLIPBOARD, false)` on `RESULT_OK`. So a PIN created from the "enable" path ends up saving false. One code now carries two opposite intents, and the handler cannot tell them apart. Checking the intent extras or the current preference value would be fragile. A separate request code, `RC_SET_PIN_AUTOCLEAR_CLIPBOARD` (2209), placed after the existing 2208, keeps each path clear. Its branch saves true on `RESULT_OK`, leaves the preference alone otherwise, and returns true so the caller sees the result as handled.

The settings activity refreshes the switch only for hard-coded request codes. It checks 2205 today, so it also needs to check 2209. Otherwise the switch shows the old state even though the stored value changed. Tests should check three things: a successful PIN setup from the enable path saves true and the switch shows checked; a cancelled setup leaves the setting off; and the disable-confirmation flow still saves false.